The tick marks at the two ends of the retrograde timeline are meant to fade in at the start and fade out at the end, but every tick is drawn fully opaque, so the fade never shows. The edge ticks should really get the reduced opacity the drawing code already works out, whatever colour they have (green, red, or a sign tick), so the timeline tapers off at its ends as designed.

In the tick loop of RetrogradeTimelineView, the code works out a fade for each index first. Indices below 4 get (i + 2) * 255 / 5, indices above 22 get (LINE_COUNT - i + 1) * 255 / 5, and the rest get 255. It applies that straight away with paint.setAlpha. Then each branch calls paint.setColor with greenLineColor, redSignColor, redLineColor or greenSignColor before drawing. On Android, Paint.setColor sets the full ARGB value, alpha included. So the alpha from the colour replaces the fade value, and the edge ticks come out at the colour's own opacity.

The fix is about order. I keep the fade calculation where it is, but store it in a local alpha and apply it after setColor in each branch. Moving setColor ahead of the fade block is not an option, because the colour depends on which branch runs, and the branch order matters for the start/end sign logic the comment describes. I also don't want to merge the branches, since that risks changing which tick gets which colour. Setting the alpha in every branch is repetitive, but it leaves that logic as it is. An indexed loop with no matching branch draws nothing, same as before.

One side effect: setAlpha replaces the colour's alpha outright rather than multiplying it. If any of these colours is partly transparent, the middle ticks now draw at 255. That probably means opaque colours are assumed, but the colour definitions still need a look. A test should check that ticks at low and high indices get the faded alpha for each colour kind, and that middle ticks stay fully opaque.